The SDK stops compiling after the switch of generated numeric fields to 64-bit types. For example, the hours and minutes of a week-time value and a building's active level index are now Long. The Kotlin call sites that pass these values on to Calendar or to UI state need to build again and keep the same behaviour.

In WeekTime.toTimePoint, the code sets the calendar's day from weekDay.ordinal, then passes time.hours and time.minutes straight to Calendar.set for HOUR_OF_DAY and MINUTE. Those fields are now Long, and Calendar.set takes an Int, so the function no longer compiles. The simplest fix is to narrow the values with toInt() right at the call. An hour or a minute always fits in an Int, so nothing is lost. I don't want to widen anything on the Calendar side, and I'd rather not change the generated types themselves.

The same narrowing is needed wherever these Longs reach Int-based code. IndoorControlModel has to convert activeLevelIndex to Int for its state, and convert the clicked index back to Long when it assigns it. Other call sites probably need the same treatment, so they still need a look. A test should check that a given weekday, hour and minute produce a TimePoint with exactly that hour and minute, and with seconds and milliseconds at zero.